The generated request manager overrides its parent's methods under single-letter names (u, v, w, x, A, B, k, X, s, V) and reads fields named a and b. These names do not match the request manager API the app builds against. So the @Override annotations cannot hold, and callers such as asBitmap(), load(model) or setDefaultRequestOptions() would not get the typed GlideRequest back. I want every override to use the parent's real method and field names, with the class comment updated to match. The typed builder, the options wrapping and the synchronized behaviour should all stay exactly as they are.

GlideRequests extends RequestManager and exists to narrow return types. Its as(Class) builds a GlideRequest from the manager's context and Glide instance. Each factory method then calls the superclass and casts the result to GlideRequest of the right resource type. There is also an options hook that wraps any RequestOptions not already an AppRequestOptions, and two synchronized methods that return this manager typed as GlideRequests. Right now these overrides are named u, v, w, x, A, B, k, X, s and V, and as() reads fields a and b. Every one carries @Override. Against the RequestManager the project compiles with, which probably exposes asBitmap, asDrawable, asFile, asGif, download, downloadOnly, load, setRequestOptions, applyDefaultRequestOptions and setDefaultRequestOptions, those annotations cannot be satisfied. Even if they did compile, the app's callers would hit the base methods and lose the typed builder.

The cause is only naming. The bodies are already correct, so the fix is a consistent rename. I map the names as follows: u to asBitmap, v to asDrawable, w to asFile, x to asGif, A(Object) to download, B to downloadOnly, k(Object) to load, X to setRequestOptions, s to applyDefaultRequestOptions and V to setDefaultRequestOptions. Inside as(), a becomes glide and b becomes context. The argument order stays glide, this, resourceClass, context for the four-argument GlideRequest constructor. I still need to check that glide and context are protected fields on RequestManager that this subclass can read. I also need to check that GlideRequest's constructor expects that order, and that the parameter types of each renamed override match the base signature exactly.

Another option is to keep the short names and drop @Override, so they become plain extra methods. That compiles, but it defeats the purpose. Code calling load() or asBitmap() on a GlideRequests would get the base behaviour and an untyped builder. The setRequestOptions wrapping would also never run, so stored options would not be AppRequestOptions. Renaming keeps real overriding and lets the compiler confirm each match.

Some behaviour has to stay exactly as it is. setRequestOptions still passes through any instance of AppRequestOptions, including subclasses. Anything else it wraps as new AppRequestOptions().apply(toSet) before calling super. applyDefaultRequestOptions and setDefaultRequestOptions stay synchronized and keep casting super's return to GlideRequests. The casts in the factory methods stay valid only while the superclass builds its requests through as(). The class comment says so, and I am updating it to list the real method names instead of the letters. The javadoc on applyDefaultRequestOptions also mentions V, so it should name setDefaultRequestOptions. The comment in as() should name glide and context.

The load overloads that sit between the edited hunks already seem to use the right names. I will check them so the whole class is consistent. If any of them still calls a single-letter super method, it needs the same treatment. Call sites elsewhere that used the short names would also need updating, and I should search the project for them.

A test should obtain a GlideRequests and check a few things. It should call asBitmap, asDrawable, asFile, asGif, download(model), downloadOnly and load(Object), and confirm each returns a GlideRequest instance. It should check that setDefaultRequestOptions and applyDefaultRequestOptions return the same manager. It should pass a plain RequestOptions through setDefaultRequestOptions and confirm the stored default options are an AppRequestOptions. Finally, it should pass an AppRequestOptions, ideally a subclass, and confirm that the same object is kept without being wrapped again.